On a post's detail screen, tapping a comment and sending a reply has no test. A regression could drop the new reply from under that comment, or wipe out the replies the comment already had. That would go unnoticed. The reply flow needs a test that checks the new reply appears under its comment and the existing replies are still listed.

The existing tests in PostCommentTest open post 801 and act on the first comment row. For example, the like button on that row is clicked and its count is checked after AppHarness.settle. Nothing covers tapping the row itself. That tap should open the reply dialog, and after sending, the comment's nested reply list, rv_reply, should show the new text. The risk I care about is the list being rebuilt from only the new reply. I also want to catch a reply attached to the wrong comment.

The test reuses the existing helpers. It calls openPost801 and then performClick on firstCommentRow. It takes the dialog from AppHarness.shownDialog, types into et_input and clicks tv_btn_send. It settles for 1500 ms and then reads rv_reply through AppHarness.rowTexts. That needs java.util.Arrays and List. I use containsAll, not an exact list comparison, so the order of rows and any extra rows don't matter. The assertion checks the new reply together with the reply the comment already had: its header "星海旅人 回复 像素农夫" and its text "不客气，后面还会更新进阶篇。". Those seeded strings probably come from the app's fixtures for post 801, so I should confirm them. The message prints the collected texts so a failure is easy to diagnose.